Several debug and settings fragments still name their Hilt base class with old names that no longer match the shared base fragments. The developer settings screen uses one of these, and it also reads its view binding through an accessor style that the shared base may not offer. These screens should build and keep their behaviour on the current shared base classes, so developer tooling keeps working.

Right now DeveloperSettingsFragment declares @AndroidEntryPoint(BaseComposeFragment::class) and extends Hilt_DeveloperSettingsFragment with FragmentDeveloperSettingsBinding. On every state change, handleStateChange calls getBinding()?.layout?.setContent and wraps DeveloperSettingsScreen in EBTheme. Alongside it, FeatureFlagDebugFragment is being moved to CommonFragment, and the MVI-based TweaksFragment and FeatureFlagsFragment are being moved to SettingsFragment. That suggests the old base names are being consolidated. I'll point this fragment at CommonFragment from com.callevik.shared.fragments and add the import. I'm choosing CommonFragment over something settings-specific because this screen is binding-driven, not built on the MVI events type. Then I'll switch the accessor to the binding property, which FeatureFlagDebugFragment already reads as binding?.
I still need to check that CommonFragment takes a binding type parameter and exposes binding as a nullable property. The safe call has to keep skipping the update when no binding exists, for example after the view is destroyed. A test should confirm that a state emission re-renders the compose layout while the view exists, and that it does nothing once the binding is gone.